The title row in the supply-unit list of CompleteCheckActivity sets its visibility with the raw numbers 4 and 0, and a comment has to explain them. Readers should be able to see from the code alone that the title is hidden but keeps its space on later rows, and is visible on the first row.

In the adapter's row-building code, supplyUnityDigLocTitle gets setVisibility(4) when index is not 0 and setVisibility(0) on the first row. The comment above it opens by saying that 4 means INVISIBLE and 0 means VISIBLE. Using the literals works, but it is fragile. A reader could mistake them for GONE, and GONE would collapse the space the layout relies on to keep later rows aligned. I am using View.INVISIBLE and View.VISIBLE instead. View is probably already imported, since the class implements View.OnClickListener. Behaviour is unchanged because the constants have the same values. With the translation gone, the comment can keep only the useful part: the title shows on the first row and holds its space on the others.

The same cleanup applies elsewhere. In ConstructReportActivity, the setVisibility(0) calls become View.VISIBLE. In BldInfoWindow, setTextColor(-1) becomes Color.WHITE. In ConstructSearchActivity, setInputType(0) becomes InputType.TYPE_NULL, with the imports those need. No test needs new cases beyond confirming that the first row shows the title and later rows keep the blank space.